Several comments in the bowling screen class point to listener or callback names that no longer exist. Examples are BallReturnListener, SpriteResetCallback, BallArrivalListener and LongDelayCallback. The code next to those comments creates or passes differently named listeners. Someone reading the comment on a delay or animation method then goes looking for a class that isn't there. The comments should name the listeners the code actually uses, so the documented flow of a delivery can be followed. Behaviour must not change.

Four comments refer to listener names that the surrounding code does not use. In the move toward the ball target, the comment mentions BallArrivalListener, but the statement right below it attaches new BallOutListener(bowlling, shot) to ballMoveModifier. In scheduleLongDelay, the javadoc says the follow-up is in LongDelayCallback, yet the timer is built with new BallEndListener(bowlling). For those two I can read the correct name straight from the code, so they are easy to fix.

The other two need more care. The javadoc for deflectBall says BallReturnListener continues with the same shot number. The javadoc for scheduleSpriteReset says SpriteResetCallback receives the sprite and its modifier after 1.0 s. The listener construction sits in the method bodies, so I still need to open them and confirm which class each one creates. I believe deflectBall hands off to ShotCycleListener and scheduleSpriteReset to BowlingLaunchListener. I'll check that against the bodies before writing it down, and I'll also check that each class takes the arguments the comment describes: the shot number, or the sprite and modifier.

I'm only correcting names in comments and leaving everything else in them as it is. The timings of 0.21 s, 1.0 s and 3.5 s, and the description of outcome 2, are outside this fix. I could rename the listener classes to match the old comments, but that would touch other files and gain nothing, so the comments should follow the code. Nothing executable changes, so I don't need a behavioural test. Compiling the class is enough. Finally, I'll search the class for any other stale mentions of the four old names.